Three shop bugs need fixing. First, right-clicking a shop sign can trade twice in one click, because the interact event arrives once per hand. A click should trade only once. Second, when an explosion reaches a sign that looks like a shop but is not registered, protection stops for every block after it, so real shops caught in the same blast can be destroyed. Third, a player can put a foreign item into a shop chest by clicking an empty slot while holding it on the cursor. That move should be refused with the usual message. Each fix should come with tests.

Start with the double trade. The sign handler in onChestOpen reacts to PlayerInteractEvent on a WALL_SIGN. It never checks which hand fired the event. Bukkit fires the right-click once for the main hand and once for the off hand, so one click can run the sell or buy logic twice. That moves items and money twice. The fix is to return early unless `e.getHand()` is `EquipmentSlot.HAND`. The check belongs inside the sign branch, so the locked-container path keeps its current behaviour. In the test I fire a bare off-hand RIGHT_CLICK_BLOCK event on alice's shop sign, after bob's real sale. His inventory must still read `STONE x7` and his balance `$10.0`, which shows the off-hand event did nothing.

The explosion bug is a control-flow mistake. In onEntityExplode, both loops go through the blocks of the blast. When a block has a sign reading `[Sell]` or `[Buy]` that is not in `Main.shopmap`, the loop hits `return`. The old comment already admits that this ends the handler for every remaining block. Any real shop that comes later in the block list is then never removed from `e.blockList()`. Changing `return` to `continue` in both places fixes it. A fake shop sign is treated like any ordinary block, and the loop moves on. I do not want to guess at a different iteration order. The fix has to hold whatever order the blocks arrive in.

The test for this has to set up a fake shop sign next to a real one. I place a chest at 10,64,0 with a `[Sell]` wall sign in front of it. I also place a `[Buy]` wall sign at 20,64,1 with a chest behind it, placed after the sign. Neither is registered as a shop. The real shop sits at 0,64,0. One explosion centred at 5,64,0 with radius 6 should keep the real chest and sign. It should still destroy the dirt blocks and the fake chest at 10,64,0. A second blast at 10,64,0 with radius 11 reaches the fake sign at 20,64,1. It must leave the real shop intact and turn that sign into AIR. This covers a fake shop arriving both as a chest and as a sign, before the real one.

The inventory bug is in onMoveItem. The handler looks only at `e.getCurrentItem()` and returns when it is null or AIR. When a player clicks an empty slot of the chest while holding something, the current item is empty and the handler returns. The cursor item then lands in the chest without any check. The fix covers that case: when the current item is null or AIR and the click was inside the top inventory (`e.getInventory()` equals `e.getClickedInventory()`), check `e.getCursor()` instead. After that, return only if the chosen item is still empty. The later comparison, which resizes a clone to the shop amount, should use this chosen item rather than calling `getCurrentItem()` again.

I limit the cursor check to clicks inside the chest. An empty-slot click in the player's own inventory never moves anything into the shop, so it should not raise the error message. Shift-clicks and number-key swaps have their own paths, and I am not changing them here.

The test for this opens the shop chest's inventory for alice, who is the owner. It fires an InventoryClickEvent on the empty slot 26 with DIRT on the cursor. The event must end up cancelled, and alice must get "Shops can only hold items they sell or buy!".